The book detail screen's binding types the viewPager field as a RecyclerView. The screen uses it as a tabbed pager beside a TabLayout, so the declared type does not fit how it is used. The binding should expose viewPager as a ViewPager, so the screen can attach a fragment pager adapter and link the tabs without casting.

Today ActivityBookDetailBinding declares viewPager as a RecyclerView and casts bindings[14] to RecyclerView in the constructor. The field name and the TabLayout at bindings[15] show that this slot is meant to be a page container. The activity probably wants to attach fragments such as BookIntroFragment through a pager adapter, and a RecyclerView cannot accept a fragment pager adapter or be handed to TabLayout.setupWithViewPager. Both the field declaration and the cast need to become androidx.viewpager.widget.ViewPager, and the RecyclerView import goes away because nothing else here uses it.

The layout XML behind this binding needs a look. The widget at that index should really be a ViewPager; if it is not, the cast will throw at inflation. Callers that treat binding.viewPager as a RecyclerView (setLayoutManager, item decorations) must be updated. A test should inflate the activity and check that viewPager is a ViewPager and that the tabs stay in sync with the pages.